The screen saver misbehaves in several ways. After hideScreenSaver, calling showScreenSaver again, for example when the activity stops and resumes, does not bring the program back. A clip that fails to play leaves its video slot frozen instead of moving on. A live stream with no materials, or a sign child without a config, can break the rest of the program. A live stream marked as not playing audio still plays faintly, and a paused media player is never released. Hiding and showing should restart playback cleanly, and one bad component or clip should not stall the others.

I start with the show/hide cycle. The handler's switch has branches for the image counters and other codes, but none for PLAY_PROGRAM. PLAY_PROGRAM is code 0, the start message that showScreenSaver posts. So that message reaches the handler and nothing happens. hideScreenSaver's comment says it leaves the root view's visibility alone. That explains the bug: after clearCache and deleteView the views and counters are reset, and a later show never calls start(). The fix is a PLAY_PROGRAM branch that calls start(). I could call start() straight from showScreenSaver, but the message has to stay. hideScreenSaver already removes a pending start message so it cannot run after teardown, and that guard only works if start goes through the handler.

Visibility should match. hideScreenSaver should hide the root so the torn-down layout does not stay on screen. start() should make it visible again next to the other state it resets: colorMap, downloadaddress and the program flags. Doing this in start() means every path that starts playback also shows the view, whether it is the handler message or a direct call.

clearCache only stops and releases mediaPlayer0 when isPlaying() is true. A player that is paused or prepared is never released and keeps its reference. I'll release any non-null player, call stop() only when it is playing, and then set the reference to null.

Next, the per-component failures. In the brand/facility path the children loop copies transitionperiod only into children that already have a config. A child without one misses the parent's period, and code later in the loop probably reads getConfig() and fails. Giving such a child an empty NewProgramBean.config before setting the period fixes both. That is simpler than adding null checks at every later read. initLivePlayer builds and adds a player and then plays the first material's outer link, so an empty or null materials list will probably throw. Returning at the top, before any view is created, means no empty player is left in relativeLayoutMax. The mute branch calls setVolume(1) when isPlayAudio is false. Judging by the 15 used for audio on, 1 is a low volume rather than silence, so it should be 0.

For the two video slots, onError returns true to stop VideoView's own dialog. Because of that no completion callback comes and the slot sits on the broken clip. Each listener should post its slot's advance message after 2000 ms: 102 for videoView0 and 103 for the second slot. That is the same path already used for a material that cannot be played. I should check that 102 and 103 do nothing harmful if the saver is hidden before they fire. clearCache probably removes pending messages, but it still needs a look.

Tests should cover each fix. One test starts the saver, hides it and expects no texts, shows it again and expects the root VISIBLE with the program's text back. It should also run a pause, stop, restart and resume cycle with the same result. Another program has a stream with empty materials, a facility whose logo child has no config, and a text. It should still render the text and place the sign image at the child's offset and size. A third test makes a clip fail in each video slot and checks that the next material follows.